The download screen's remaining-time value is stored under names that hide what it is. On the download data object it is called a count, and in the download service it is called speed, even though it holds the time left in milliseconds. That makes the time formatting easy to misread and easy to break. The value should be named for what it holds, and what the user sees must stay exactly the same.

`DownloadInfoObserver` reads `downloaded.count` and treats it as the time left in milliseconds. If it equals -456804802, the time is still unknown and no text is set. Up to 60000 it shows whole seconds, and a value whose division by 1000 is below zero shows "0". Above 60000 it splits the value into minutes and remaining seconds. The logic is fine, but the name `count` says nothing about units or meaning. On the service side the same number is produced by `calculateSpeed` and kept in a field called `speed`, which is misleading. I want to rename the data class field to `timeLeftMillis`. Putting the unit in the name covers the millisecond arithmetic here and in the adapter. I am not adding a wrapper type, because a plain rename keeps every comparison and division byte-for-byte identical.

The rename has to reach every reader of the field. That means this observer and `DownloadingAdapter`'s `timeToSave`, plus anything else that still needs a look. In `DownloadService` I rename `speed` to `timeLeft`, `calculateSpeed` to `calculateTimeLeft`, and the `downloadTime` parameter to `timeLeft`. The intent extra key "file_download_time" must stay unchanged, or receivers stop reading it. While I'm at it, `adProvider` in `VideoPlayerActivity` becomes `playerManager`. Tests should pin the output: 45300 gives "45", 125500 gives 2 minutes and 5 seconds, a negative value gives "0", and the sentinel leaves the text untouched.